ClearMicTask, which runs once the voice engine has joined, does not fit the current chat room code. It casts the voice state listener to a ChatRoomController-specific listener class and reads its controller field. It also calls seat and update-queue methods by names the seat model no longer offers. After a join, the task should still clear the mic state of every occupied seat and restart the room's update timers.

Today the task marks the manager joined and checks whether AgoraRtcManager has a voice state listener. If it does, it casts that listener to ChatRoomController.ChatRoomListener, reads its controller field, and walks getSeatStates(), calling setSpeaking(userId, false) for each unlocked seat with a user. If the current user (RoomDataManager.currentIconKey) holds a seat, it sets client role 1 and clears that user's state too. Finally it calls scheduleIdleCheck() on the update queue. AgoraRtcManager is moving to a typed VoiceStateListener that callers use without casts, so I want to go through that interface and ask it for the controller with getController(). A direct downcast ties the task to one implementation.

The seat model is now model.SeatManager. Its seat accessor is getSeats(), and it holds a micStates map of userId to Boolean, so speaking/mute now goes through putMicState(userId, false). The update queue's restart entry point is startTimers(). The loop conditions stay as they are: null seats, locked seats and empty user ids are skipped, and the own-seat check still uses indexOfUser(...) != -1 with role 1. I still need to confirm that VoiceStateListener declares getController() and that ChatRoomListener implements it. I also need to confirm that the UpdateQueue rename is complete across callers. A test should check that after the task runs, every occupied unlocked seat's mic state is false and that the timers were started.